The "dm" system step resolves the recipient's contact key by logging in as the recipient and calling the user "me" endpoint, then scraping the key out of the JSON with a regex. It should use the recipient's key that the test already knows, so sending a message needs no extra login or request.

Right now the "dm:EMAIL>TO=TEXT" step works out the `contact_key` by fetching a token for the recipient with `token(apiUrl, to)`, calling `api/user/me`, and pulling out `"key":"..."` with a regex. That is an extra round trip and an extra authentication for a user who is only receiving. The regex is also fragile: if the response gains any other `"key"` field before the user's own, or spacing changes, it grabs the wrong value or fails on the `!!`. The test run already keeps users in `state.users`, and each entry carries `email` and `key`. I'll look up the recipient there with `first { it.email == to }` and take its `key`.

Edge cases: if `state` is null or no stored user has that email, this fails with an NPE or NoSuchElementException instead of a failed HTTP call, which is an acceptable way to surface a misconfigured step. The sender still authenticates through `token(apiUrl, from)`. A test should check that a dm to a known user posts with that user's stored key.